When changing a password or updating the user profile fails on the server side, for example with a wrong current password or a validation error, the app gets no result back and the screen just waits. The server's error message should reach the UI the same way a success response does, so users can see what went wrong.

In the change-password callback, onResponse only sets changedPass when the response is successful. A non-2xx response is dropped, and onFailure is empty. The update-user callback does try to read errorBody, but that branch sits inside isSuccessful(), where Retrofit leaves errorBody null, so it never runs. It also calls fromJsonValue with a raw String. That treats the string as an already-decoded value rather than parsing it as JSON, so it would probably not yield a proper GeneralResponse even if reached.

I'll move the errorBody handling outside isSuccessful() as an else-if in both methods. I'll parse it with a lenient Moshi adapter for GeneralResponse via fromJson, which reads the string as JSON, and post the result to the same LiveData. That lets observers read the server's message from one type. I'll also print the throwable in onFailure so network errors leave a trace. Malformed error bodies still only print the IOException, and a body with unexpected fields may parse to a partly empty object. A test should check that a 4xx response with a JSON body delivers its parsed message to the observers.